The request task that spins for a random emoji is hard to read because of its local variable names. In the response-reading loop, the buffer that collects the server's reply is named postData_, as if it held the request body. The post-execute handler has names like response_, dial, type and s3 that say nothing about what they hold. Anyone changing the error dialog or the emoji reveal has to keep working out what each variable is. The names should say what the values are, and the behaviour must not change at all.

The background request posts to the server and reads the reply line by line into a StringBuilder called postData_. At the end it stores the buffer's string in result. That name is misleading: the buffer holds response text, not post data. In onPostExecute the handler casts the incoming object to a String named response_. It shows a connection-error toast and re-enables spinButton when that string is null. Otherwise it parses the string as JSON. If "error" is true, it builds a Dialog named dial from dialog_gardoone, loads the f7 font into a Typeface named type, fills in the texts and attaches an Hc listener with code 26. On success it reads the emoji object, keeps its "s3" field in a local called s3, and later passes it to U0 through a two-second postDelayed.

The code works. The trouble is only that these names hide meaning. A reader sees s3 and has to trace it into U0 to learn that it is probably an image location. It is also easy to mix up response and response_ in the same method. I will rename them as follows:
- postData_ becomes responseText.
- response_ becomes reply, so the parameter name response stays as the override declares it.
- dial becomes dialog.
- type becomes font.
- s3 becomes imageUrl. That name is my inference from how the value is used, and it is worth checking against what U0 does with it.

I am keeping the JSON key strings "s3", "rarity" and "emoji_id" exactly as they are, because those are the server's contract and not local names. I am also leaving tv1, tv2 and b1 alone. They mirror the layout ids R.id.tv1, R.id.tv2 and R.id.b1, so they are already as clear as the layout makes them.

I could also restructure the method. Pulling the dialog building into a helper, or merging the Typeface declaration with its assignment, would be reasonable. But that widens the change and makes the review harder to trust as behaviour-neutral. The same naming pass is happening in the neighbouring adapters and listeners, so staying with pure renames keeps this file in step with them.

The edge cases are all about not changing anything by accident. The null check on reply must still toast and re-enable spinButton. The inner catch that shows "chat_22" must stay. The discarded emoji.getString("emoji_id") must still throw when the id is missing. The Hc and U0 constructors must get the same arguments in the same order, only under new names. Nothing outside the method refers to these locals, so no other file needs to change for this one. The Hc and U0 classes keep their names.

A test should pin the behaviour down for four cases:
- a null reply gives the toast and leaves the spin button enabled;
- an error JSON shows the dialog with the error_msg text, or the default text when error_msg is missing;
- a success JSON sets resultText to the rarity and schedules U0 with the s3 value;
- a success JSON without emoji_id ends in the outer exception path.